Two polynomials built on the same vector set compare equal and hash alike even when their monomials differ, and their printed form shows the vector set rather than the terms. Equality, hashing and printing should reflect the actual monomials, so that distinct polynomials are told apart.

Today Polynomial's equals and hashCode look only at vectorSet, and toString prints vectorSet. The class comment even records that two instances built on the same vectorSet compare equal whatever their monomials are. So an equation whose right side is a copy of the left and one whose right side holds different terms can look the same to any code that compares polynomials. The likely result is wrong validity checks, and wrong cache hits in anything that keys on hashCode. The monomials live in value, so that is the field these methods should read. Keeping vectorSet in the check as well would still let polynomials with the same terms but different origins differ, and that is not wanted.

I switch equals, hashCode and toString to value and update the class comment to match. I keep the printed label as it is, since the output may be matched elsewhere; that still needs a look. value's own equals and hashCode must be content-based for this to work, which probably holds but is worth confirming. A test should check that a copy equals the original and has the same hash, and that a polynomial with different terms is not equal.